A chat message of type 11 (news/article) whose JSON holds an empty array or can't be parsed crashes the chat list when it is rendered. That row should instead show an empty container, so one malformed article message can't break the whole conversation view.

In getView, case 11 calls buildNewsView(message), clears holder.container with removeAllViews, and then passes the result straight to addView. The javadoc on buildNewsView already says it returns null for an empty array or on a parse error, and that addView then fails. Passing null to addView throws, so any empty or malformed news payload brings down list rendering. I could make buildNewsView return a placeholder view or an empty layout instead. But the null return is its documented contract, and other callers may rely on it, which I still need to check. Guarding at the call site is the smallest fix.

The container is still cleared first, so a recycled row never keeps a stale card from an earlier message. It is simply left empty. I also update the javadoc to say getView now leaves the container empty. A test should bind a type-11 message with an empty array, and one with bad JSON, and check that getView returns without throwing and that the container has no children.